The editor's Robolectric tests each keep their own private copies of the same helpers: waiting for the transition screen to disappear after the first frame, checking whether it is still on the root view, and settling the main looper. SKRWTExportTest repeats what SKRWTToolsTest already has, and SKRWTActivityTest repeats part of it too. Each test class should use one shared version, so that a change to how the tests wait only has to be made once.

Right now SKRWTExportTest has private static waitForFirstFrame, transitionShown and settle. They are copies of the ones in SKRWTToolsTest. waitForFirstFrame loops up to 100 times while a FrameLayout child sits on R.id.root_view, calling settle each time, then asserts the screen is gone. settle sleeps 20 ms and idles the main looper for 500 ms. SKRWTActivityTest has its own transitionShown and writes the sleep-and-idle step out inline in its wait loop. The copies can drift apart, and the FrameLayout rule behind transitionShown is only written down in one of them.

The smallest fix is to make SKRWTToolsTest's three helpers package-private and static-import them into the other two classes, which are in the same package. A separate utility class would be neater, but it means a new file for three small methods. I'll move the comment explaining that transition_screen_skrwt is the only FrameLayout directly on the root onto the shared transitionShown, so the rule sits next to the check. SKRWTActivityTest keeps its own loop because it inspects the renderer in between, but it should call settle instead of the inline sleep and idle. It also needs its transitionShown import.

After this, SKRWTExportTest no longer needs the Looper, ViewGroup, FrameLayout and Duration imports. It still needs assertFalse unless nothing else uses it, which I need to check. No new test is needed. The existing suites passing unchanged would show the behaviour is the same.